In the search result list, the code that shows spam reports is confusing to read. The value from getSpamReportCount() is stored in a variable called spam_type, and the comments call it a "spam type", though it is a report count. Rename the variable and fix the comments so they say what the value is. Behaviour must stay the same.

The adapter fills a result row and then asks for contact.getSpamReportCount(). If the string is non-empty, it swaps in the spam avatar, sets the main text to the contact name, shows the spam_count view in the spam foreground colour, and formats the value into the spam_reports string resource. Otherwise it hides spam_count. The local variable is named spam_type, and two comments talk about a "spam type". That misleads a reader into thinking a category is being rendered. The snake_case name is also out of step with the camelCase used elsewhere in the file.

I'll rename it to spamReportCount, matching the getter, and reword the comments to say "count". I am not renaming the getter or changing how the value is checked or formatted. The empty check and the resource argument stay as they are, so nothing a user sees changes. A few other files get the same kind of cleanup, where single-letter or vague names become descriptive ones. No new test is needed. The existing rendering paths for spam and non-spam contacts should behave identically.